On the find-password screen, each request for a verification code stacks another SMS event listener, so older listeners keep firing alongside the new one. Also, if the callback fails while handling a response, the screen gets no notice at all. Each request should have one active listener, and failures should still reach the UI.

At present, sendCode calls SMSSDK.registerEventHandler with a fresh anonymous EventHandler on every call and never unregisters any of them. When the user taps to resend, the earlier handlers stay registered, so one SDK event runs afterEvent several times and posts duplicate messages to handler. There is also an empty catch block inside the RESULT_COMPLETE branch. If something throws there, the activity gets nothing and the UI probably stays waiting.

I'll keep the current handler in an eventHandler field. Before building a new one, I'll unregister the previous one, then register the new one. I'm not moving registration into init, because the handler is created per call and that keeps the change small. In the catch I'll send handler.sendEmptyMessage(0). I still need to check that the message handler treats what 0 means as a failure. It also probably makes sense to unregister in onDestroy, which I should look at. A test should call sendCode twice and assert that one event triggers only one message.